The attention feed reloads from the first page when it gets a "dynamic posted" notice, but it detects that notice by comparing against a bare -1111. If the send service's success code ever changes, the feed stops refreshing after a post. The check should follow the sender's definition so the feed always reloads after a successful post.

Right now handleReciveMessage in AttentionFragment resets pageIndex to 0 and calls getDynamicDataFromServer when the event is 1113 or -1111. The -1111 is a magic number. It presumably matches what the dynamic-sending side broadcasts on success, but nothing ties the two together. TopicDetailsActivity has the same problem, and there I am switching it to SendTopicActivity.SEND_SUCCESS. For this fragment the sender is SendDynamicService, so I compare against SendDynamicService.SEND_SUCCESS and import it. That keeps the meaning of the check in one place.

I still need to confirm that SendDynamicService defines SEND_SUCCESS with the value it actually posts to observers. I also need to check whether it equals the topic constant, since both screens receive messages through handleReciveMessage and a shared value would make each one refresh on the other's event. I am leaving 1113 as it is because I don't know its source. A test should post the service's success event and check that the fragment reloads page 0.